When the user picks a gallery image to use as wallpaper and no chooser is offered, the app always writes the bitmap through WallpaperManager. On some devices, such as Xiaomi ones, that direct write is not what the user expects: the system ships its own wallpaper handler for ACTION_SET_WALLPAPER. On those devices the app should hand the job to that handler and not set the wallpaper itself. On other makers, such as Google, it should keep setting the wallpaper directly and toast once.

Today the no-chooser path in the gallery only has one outcome. After `pick(gallery, 0)`, no activity is started and a system bitmap is present on the shadow WallpaperManager. I want the outcome to depend on the device maker. On a maker whose own handler should take over, the gallery starts an intent with action ACTION_SET_WALLPAPER and leaves the system bitmap unset. Everywhere else, the current direct path stays as it is. The production change lives outside this test file, and I still need to check how it decides which makers get the custom handler.

For the test, I am widening the existing case rather than adding a separate one, because the two branches share the same setup. That setup is a started gallery, granted storage, and `checkActivities(true)`. With activity checking on, an unresolvable start would fail. So I register a component, "system"/"WallpaperPicker", with the shadow PackageManager. I give it an IntentFilter for ACTION_SET_WALLPAPER with CATEGORY_DEFAULT so the intent resolves. Next I set the manufacturer to "Xiaomi" with ShadowBuild. I pick, then assert that the next started activity carries ACTION_SET_WALLPAPER and that the FLAG_SYSTEM bitmap is still null.

Then I switch the manufacturer to "Google" and pick again. The picker stays registered, so this half checks that the choice follows the maker, not just whether some handler resolves. The first started intent has already been consumed by `getNextStartedActivity`, so asserting null afterwards means the Google pick started nothing. The system bitmap must now be non-null. The single toast should still come only from the direct path. I rename the test so it describes both outcomes.